The attachment adapter in the education notice screen is hard to read because of its names. The list of image attachments is called `UrlList`, the item's text view is `itemView1`, the extracted file extension is `names`, and the `setData` parameter is the misspelled `anwserList`. None of these says what the thing holds, so anyone touching the click handling has to decode it first. I'd like descriptive names here and in the matching adapter of the general message notice screen, so both read the same way. What users see and how attachments open must not change.

Right now the adapter keeps a field `UrlList` that is cleared and refilled on every click with the attachments whose extension is png, PNG, jpg, JPG, jpeg or JPEG. Image clicks send that whole list to `QuesImageActivity` under the "url" extra. doc and docx open `QuesFileDocActivity` with the single `AnswerAdjunctInfo`. Any other extension shows a toast naming the extension. The view holder keeps its `TextView` as `itemView1`, and the extension string is stored in a local called `names`, once in the collection loop and once for the tapped item.

None of this is a behaviour bug. The problem is that the names mislead. `UrlList` holds attachment objects, not URLs, and only images. `names` is a single extension, not several names. `itemView1` only says it is a second reference to the item view. `anwserList` is misspelled and does not describe the list either. I'm renaming them to `imageList`, `nameView`, `extension` and `dataList`. The `setData` parameter now has the same name as the field, but the method already assigns through `this.dataList`, so the assignment still targets the field.

The code itself suggests a bigger cleanup. The extension is computed twice with identical `substring`/`lastIndexOf` logic, the six-way `equals` chain is repeated, and the doc and docx branches are identical. I could pull out an `isImage` helper or merge those branches. I'm deliberately not doing that. A pure rename is easy to review and cannot change which activity opens or what it receives. Restructuring the checks is better done separately, where a change in behaviour would be the point and could be reviewed as such.

Because the rename must not change behaviour, I'm leaving certain things exactly as they are: the string literals, the "url" extra key used in both branches, the pixel padding of 0, 6, 6, 6, the 15sp text size, the colour, and the toast text apart from the variable it concatenates. The existing comments on extension parsing still hold under the new names. A name with no dot still yields the whole name as its extension, and mixed-case forms like "Jpg" still fail every comparison and reach the toast. The Chinese inline comments stay as they are.

The general notice activity has a near-identical adapter with the same fields, using `substring` for the extension. I'm renaming it in the same pass to `imageList`, `nameView` and `extension`, so the two adapters match and a later shared helper is easier. Both fields are declared private, but I still need to search the project for any other use of `UrlList` or the old names. Anything outside these adapters would stop compiling, and I want to catch that now rather than at build time.

A test for this should pin down the observable behaviour, not the names. Tapping a "JPG" attachment in a list that also holds a png and a docx should start `QuesImageActivity` with exactly the two image entries under "url". Tapping the docx should start `QuesFileDocActivity` with that single entry. Tapping an unsupported file such as "notes.txt" should produce the toast with "txt" in it. If those results are the same before and after, the rename is correct.